When a reader asks for read-aloud at some verse, the app first checks whether a voice for the edition's language is installed, and it shows a "Voice not available" dialog if none is. What users want instead is to be offered to go on from where read-aloud last stopped. If they have a last stopping point and it is somewhere else, they should be asked whether to resume there or start here. Without that, they lose their place between sessions.

Right now, before play, the coroutine calls BibleSpeaker.checkVoice on the IO dispatcher. That method asks the TTS engine about the variant's language tag and about its base language (the part before '-'). It returns null when either one is AVAILABLE, or when the engine is missing or not ready yet. Otherwise it returns MISSING_DATA or NOT_SUPPORTED, and a non-null result opens the missing-voice dialog. That dialog is going away. In its place, the same flow loads the last saved TtsPosition. If there is none, or it equals the requested reference and variant, playback starts here and is followed. If not, the start pair and the saved position drive a resume dialog.

After that, nothing calls checkVoice and nothing shows the VoiceDialog enum, so I'm deleting the method. I'm not keeping it around as dead code. Several other places change with it. The dialog texts become the resume prompt. The second button becomes "Start here". The resume action calls BibleSpeaker.play on the saved position instead of opening a tab. The dialog state in ReaderScreenKt now holds a TtsPosition. Play still has its own handling for an engine that isn't ready. A test should check three cases: no saved position, a saved position equal to the requested one, and a different one, which must open the dialog.